The EMF implementation classes in the ref model, RAlimImpl among them, identify their structural features by bare integer literals such as 3, 4 and 5. These literals appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches, and in RUsageImpl's inverse add and remove handlers as well. The numbers depend on where each feature sits in the inheritance chain, so reading the code says nothing about which feature is meant, and any reordering or new feature in a supertype quietly breaks dispatch. The features should be referred to by their named package feature IDs, with behaviour left unchanged.

In RAlimImpl, setSourceSet sends an ENotificationImpl with feature ID 3 and setTargetSet sends one with ID 4. The reflective methods switch on those same literals: 3 maps to getSourceSet, setSourceSet, setting it to null, or checking sourceSet against null, and 4 does the same for targetSet. These values only work because RItemImpl currently owns features 0 through 2. If the RItem hierarchy gains or reorders a feature, every subclass becomes wrong at once and the compiler will not notice. The other classes show the same fragility. RClauseImpl uses 5 for status because RUsageImpl already occupies 3 and 4, while RConstraintImpl reuses 3, and RProblemImpl reuses 3 and 4, for features that are unrelated.

The generated package interface RefPackage is the normal home for these IDs, so I will reference constants such as RefPackage.RALIM__SOURCE_SET and RALIM__TARGET_SET in place of the literals. I will also use RCONSTRAINT__TYPE, RCLAUSE__STATUS, RPROBLEM__CODE and RPROBLEM__MESSAGE, and RUSAGE__SOURCE_REF and RUSAGE__INTERNAL_EXPRESSION. I could look the features up at runtime through eClass().getEStructuralFeature, but switch statements need compile-time constants, and the named int constants match what the EMF generator emits. I still need to confirm that RefPackage defines each of these constants and that each holds the value the literal had, because any mismatch would change behaviour silently. If any are missing they have to be added, or the package regenerated.

The notification sites must change together with the switches. The ID in an ENotificationImpl has to match the ID that listeners and eGet use. In RUsageImpl this extends to eInverseAdd and eInverseRemove, where sourceRef uses ID 3. Inherited dispatch through super must stay the same. RClauseImpl's unsettable status keeps its isSet flag argument on both the SET and UNSET notifications.

For tests, I want a round trip through eGet, eSet, eUnset and eIsSet for each feature using the IDs from eClass().getFeatureID. A notification listener should receive the same feature ID on every set. The tests should also check that the constants equal the derived feature IDs, so the switches and the metamodel cannot drift apart.